Conference sessions scheduled at 12:00 show up at midnight instead of noon, because session times are written on a 24-hour clock but read as 12-hour. Sessions should keep their real times and sort into the right order. Looking up the sessions for a date header should also work.

The static `sdf` uses the pattern "M-dd-yyyy hh:mm". "hh" is the 1-12 hour field, and with no AM/PM marker in the pattern, "12:00" reads as 12 AM, which is midnight. Afternoon times such as 14:00 only get through because SimpleDateFormat is lenient by default. So a noon session lands twelve hours early. The session data probably uses 24-hour strings throughout, so I switch the pattern to "HH" rather than adding an "a" marker and rewriting every time string. I also rewrite the doc comment to describe the 0-23 range. The time zone stays the device default, as before.

`getSessionsByDatePosition` reads from `conferenceSessionMap`. The grouped per-header lists live in the `conferenceSessionLists` SparseArray, so I point it there. That array holds a raw `List`, so the return relies on an unchecked conversion to `List<ConferenceSessionMock>`. I still need to check how that array is filled. A test should pin down that "12:00" parses to hour 12 and "14:00" to hour 14. It should also check that a date header position returns that day's sessions.